Encoding a double into the 48-bit float byte format writes wrong bytes. The mantissa is too wide for its field, and its top part overwrites the exponent byte. Encoded values should round-trip and keep their magnitude and sign when read back.

Right now the setter takes the 52 fraction bits of the double, adds the implicit one to get a 53-bit magnitude, and negates it for negative values. It packs this next to an 8-bit exponent without narrowing it. The 48-bit layout has room for only 40 mantissa bits: a 32-bit word holding the exponent in its low byte, followed by a 16-bit short. So the value has to drop 14 bits to leave 39 magnitude bits plus a sign. I shift right by 14 before negating, so the shift acts on a positive value and the two's-complement sign is applied afterwards.

There is a second fault. `upper << 7` overlaps the top bit of the 8-bit exponent, so it has to be `<< 8`. I still need to check how `upper` and `high` are split from `mantissa`, which probably takes bits 16 and up for `upper`. A test should encode 1.0, −1.0 and a fractional value, then check the exponent byte and the sign bits.